On the Credit screen, sending a credit or debit can fail with no feedback. If the connection drops, onFailure closes the progress dialog and shows nothing. If the server answers with no usable body, nothing is shown either, so the user cannot tell whether the money moved. Separately, if the user leaves the tab before the member list or a transaction reply arrives, the late callback runs against a fragment that is no longer attached and can crash the app. Failures should always be reported to the user, and a reply that comes after the user has left should be quietly dropped.

In this fragment there are three Retrofit calls: the credit top-up, the debit top-up, and the member list. Each callback first dismisses its dialog, and all but the credit and debit onFailure handlers then work with getActivity(). That covers Toasts, and probably adapters and alerts in the parts of the file I'm not touching. If the fragment has been removed, getActivity() returns null and those calls can throw. The credit and debit onFailure handlers do nothing except dismiss the dialog. Their onResponse handlers only act when the response and its body are non-null, and any other case falls through silently.

My plan is to keep the dialog dismissal first in every callback, so no dialog is left hanging. Right after it comes an early return when getActivity() is null. I prefer this to cancelling the calls in onDestroyView because it sits next to the code that needs the activity. It also keeps the request in flight, so the server still records it, and the tests can count that. Credit_Status has the same pattern, so I'm applying the same guard to both of its list calls. The credit and debit onFailure handlers will show "Connection Time OUT!", which matches the member-list failure. The missing-body branch will show "Something went wrong! Please try again." as a long Toast. A non-successful HTTP status, such as 500, usually gives a null body, so that branch covers it.

One edge case I'm leaving alone is the member-list onResponse: it still assumes a non-null body whenever isSuccessful() is true. I'm also not adding checks inside the existing success branches; the single guard at the top covers them. In Credit_Status, the old trahislist != null check is always true. It needs to become an emptiness check so the "No Record Availble" branch can actually be reached.

Tests should cover each case. A dropped credit and a dropped debit should each show the timeout Toast and leave the balances unchanged. A 500 on each call should show the "Something went wrong" Toast, once per request. For the detached case, a test removes the tab's fragment before the list arrives, waits until the server has seen the request, and then waits briefly for the late callback. The app must not crash, both when the request succeeds and when it fails.